The coupon screens no longer build against the current version of the ic utility library. Several of its APIs have changed. Image loading, rounded-corner backgrounds, time and duration arithmetic, threads, progress bars, HTML text and popups now use different names and signatures. The coupon chance detail screen, and its sibling coupon views, should compile again and keep behaving exactly as before. That means the same icon, the same rounded coloured expiration border and the same "days till expiration" count, so the library upgrade can go ahead.

Right now the chance view carrier calls setImageFromUrl with a named url argument and a positional resize mode. It calls setBackgroundRoundCorners with backgroundColor, cornerRadiusDp, borderWidthPx and borderColor. It computes days till expiration by subtracting a Time built from getCurrentEpochTimeMs() from state.expirationDate and dividing by Duration.days(days = 1). In the updated library those parameters are named urlString and resizeMode, and color, cornersRadius, strokeWidth and strokeColorArgb. Time subtraction and Duration division now appear to be extension operators that need importing: minus from ic.util.time.ext, and div and days from ic.util.time.duration.ext. The day unit is written 1.days.

I'll map each call one-to-one onto the new names rather than add local wrappers that keep the old signatures. A shim would only delay the migration and leave two vocabularies in the codebase. The sibling carriers are moving to the new names too: the item views, the achievement and counter carriers, and the info popup. The counter also picks up the new thread and progress-bar property APIs. The achievement carrier divides inMs by 86400000, while here I keep the Duration-by-Duration division, since that is what the code already expresses. I'm assuming 1.days equals the old one-day Duration and that the division still yields a value whose toInt() truncates.

Behaviour must not drift. The border stays 2 dp converted to pixels, so 6 px at density 3.0. The corner radius stays 64 and the background stays transparent. A test, or a careful manual check, should pin the day count: 36 hours left shows 2 and five hours left shows 1. It should also confirm the icon still loads at a maximum dimension of 256.